LoginActivity doesn't compile. It imports com.calvanix.wezeit.ToastHelper and com.calvanix.wezeit.util.AppUtils, and the project no longer provides either under those names. The login screen needs to build again, and its "no network" toast has to keep working through the toast helper the project now uses.

Right now LoginActivity checks NetworkUtils.isNetworkAvailable before logging in. When there's no connection it shows R.string.toast_no_network through ToastHelper.show and then breaks out of the switch. The build fails because ToastHelper has no home any more. Other screens are moving to tools.CommonUtils.showToast with the same (Context, String) arguments: HomeActivity uses it for its cache-cleared and network-unavailable toasts, and UserCenterActivity uses it too. AppUtils now lives in the utils package, and that class has gained the helper members the older screens expect.

So I'll repoint the two imports and replace the one ToastHelper.show call with CommonUtils.showToast, passing the same resolved string. The check and the break stay the same. I could route it through AppUtils.showToast instead, but that only delegates to CommonUtils, so calling CommonUtils directly matches the other screens. The util.NetworkUtils and util.UserUtils imports are left alone. Their packages need a look when the build runs. A quick check that offline login still shows toast_no_network and doesn't start login is enough.